The binding classes look up child views through a project-local ViewFinder helper, and not every binding uses the same one: some import util.ViewFinder and others views.ViewFinder. They should use the standard AndroidX view-binding lookup instead, so all bindings find views the same library-backed way.

FrameButtonBinding.bind looks up the action button, the title and the subtitle with ViewFinder.findChildViewById, imported from util. Each lookup has to return non-null before the next one runs. Only when all three are found is the root cast to FrameLayout and the binding built. Other bindings call the same kind of helper, but SplashBinding imports it from views rather than util. So there are at least two ViewFinder imports for what is probably the same job. AndroidX already provides ViewBindings.findChildViewById, which does this. I'll point every binding at it rather than pick one local helper to keep.

The swap is mechanical: change the import and the call sites. The casts, the null checks, the order and the FrameLayout root cast stay the same. The bindings still need to be checked to confirm that the project declares the androidx.viewbinding dependency. The local ViewFinder classes may become unused, but whether they can be deleted still needs a look. A test should bind a valid layout and get every field, and should also check that a layout missing the subtitle id does not produce a binding.